The two-device screen test opens the settings sheet after switching the device off. The shared settings helper should first confirm the settings button accepts taps. That check would probably fail once the device is off. The Wi-Fi details step must still be covered.

Today the test sends a device/v1/device/update with status_onoff 0 and waits for the power label to read 关机. Only after that does it let real time pass and call fromSettings to open wifi_message and check the 192.168.1.125 address. The shared fromSettings helper is about to assert that iv_setting is clickable before tapping it. My guess is that the settings entry stops taking taps once the device is powered off. That is inferred from the related DeviceSettingsTest changes, which turn the device back on before using settings, and it still needs checking against the screen code.

I could turn the device back on before opening settings, as the other test does. Simpler is to reorder: check the Wi-Fi details while the device is still on, then power it off and assert the 关机 label last. This keeps the same coverage and drops an extra round trip. The test then pins down both facts: settings are reachable while the device is on, and the power label follows a remote switch-off.